Jumping into another live room goes through several different helpers across the app: EnterRoomHelper, LiveRoomLauncher, LiveRoomEnterHelper, LiveRoomJumper and RoomEnterManager. That makes room entry inconsistent and hard to maintain. Every such jump, including tapping "go to sender's room" in the loot red envelope dialog, should use one shared launcher.

In LootRedEnvelopeDialog's click handling, the code first checks that the envelope exists and has a non-empty sendRoomId. It then calls EnterRoomHelper.enterRoom(sendRoomId, context) and dismisses the dialog. Other screens do the same job through differently named fluxbase.manager helpers, each called with at least a room id and a context. I want a single entry point, app.live2.RoomLauncher, used everywhere. So here I swap the import and call RoomLauncher.launchDefault(envelope.sendRoomId, context). The null and empty guard stays as it is, and so does the dismissDialog() that follows.

The "default" variant fits this call because nothing extra was passed before. The game H5 path passes the current room as a referrer and needs launchWithReferrerDefault instead. The other call sites need the same swap. Whether the old helpers can then be deleted still needs a check for any remaining callers. A test should confirm that tapping with a valid sendRoomId launches that room and closes the dialog, and that an empty id does neither.